The update check never offers a newer release. Requests to the backend go out without the app's real version in the API-App-Version and API-App-Version-Code headers, so the server cannot tell that a newer build exists. On launch, users on an older build should see the update dialog and be able to download and install the new package. The build they already run should not be offered as an update.

In onCreate, LehomeApplication sets up ARouter, stamps the refresh time, and registers lifecycle callbacks. It never tells the network layer what version it is running. The comment I'm adding records what drives the fix: NetWorkUtilMAPI builds the API-App-Version and API-App-Version-Code headers from a stored value, and the version check compares against that value. Nothing ever stores it, so the comparison runs against a missing or wrong version and the update prompt does not come up as it should.

The fix is to store the version name and version code early in onCreate, using the application's own getAppVersion and getAppVersionCode. The code goes in through String.valueOf because the setter takes a string. Doing this at startup means the home screen's check already sends the right headers. A test should pin down two cases. With a higher versionCode in the store, the dialog shows and leads to download and install. With only the release already running, no update dialog appears.